Several Robolectric test classes each carry a private copy of the same helpers: one that starts the app, taps a home-page entry by its title and brings up the screen it launches, and one that idles the main looper until a condition holds. The copies have drifted apart. They find the row in different ways and use different timeouts and failure behaviour. I want one shared version of both helpers in the app's test package. The love-words, friend-circle, wallpaper and everyday-sentence tests should all use it, so that navigation and waiting behave the same everywhere.

Today LoveWordsTest has its own private open(title). It builds MainActivity with Robolectric and takes the module_home rv list. It scrolls to each position in turn until it finds a row whose tv_title text equals the title, then clicks that row. It reads the next started activity from shadowOf(home), loads the target class by name, and sets that up with the intent, casting the result to AppCompatActivity. Its private waitUntil loops for up to 10 seconds, idling the main looper and sleeping 20 ms each pass, and asserts "timed out" once the deadline passes. The other test classes solve the same two problems differently. FriendCircleActivityTest walks the decor view for a TextView whose text is "朋友圈" and clicks its parent. WallpaperScreensTest only looks at the RecyclerView's attached children. Their waitUntil copies stop after 5 seconds and then assert on done().

The real need is consistency. Tests pass or fail for reasons that depend on which copy they happened to get. The decor-view search could match any TextView with that text, not just a home entry. Filtering only attached children misses rows that are off screen until the list scrolls. The LoveWordsTest version is the most thorough of the three: it scrolls to every position and fails loudly on timeout. So it becomes the base for the shared version.

I'll move both helpers into the com.lansadex.baseproject test package, next to MainActivity, as top-level functions. The navigation helper becomes generic over T : Activity. Callers then name the screen type they expect, such as FriendCircleActivity or MoreWallpaperActivity, and read fields like binding without a cast. LoveWordsTest opens several different screens and only needs AppCompatActivity, so it passes that type. Rows are matched with ItemTabBinding.bind(it).tvTitle, the same approach the wallpaper test already uses. The cast from Class.forName to Class<T> is unchecked and needs a suppression. If a caller names the wrong T, the error shows up where the result is used, which is acceptable for tests.

There are edge cases. If no row has the title, firstNotNullOf throws, so a typo fails clearly and does not click the wrong thing. findViewHolderForAdapterPosition is forced non-null after scrolling and idling, which assumes scrolling binds the row. The shared waitUntil uses the 10-second timeout and the assertion inside the loop. Callers that used to rely on 5 seconds now wait longer, and that should only make slow loads less flaky. FriendCircleActivityTest's failure test waits until exactly 20 toasts have been shown. That behaves the same under the new helper.

Beyond this file, FriendCircleActivityTest, WallpaperScreensTest and EverydayASentenceFragmentTest need their private copies deleted and the shared imports added. Any imports left unused afterwards should go: MainActivity, Robolectric, shadowOf, and ShadowLooper where nothing else uses it. In LoveWordsTest, ShadowLooper stays because the reopen checks still call idleMainLooper. Imports such as android.app.Activity and TextView probably still need a look, in case they are now unused there. WallpaperScreensTest keeps its own waitFor, which takes a label, so it doesn't need changing.

No new test is needed. The existing suites already exercise the helpers, and they should pass unchanged in what they assert. The checks that matter are that every opened screen is still the right one and that the cached-reopen comparisons in LoveWordsTest still hold.